The address maps are meant to draw each venue's delivery zones, but nothing ever fills them. They start from an empty list and stay empty, so no zones appear. The maps should show the delivery zones of every venue the api knows about.

In StatusPresenter, `zones` is a BehaviorSubject created with an empty ArrayList as its default. I can't find anything in this class that pushes a value into it, so every subscriber gets the empty list. The zones already exist in the data. `api.getVenuesCall()` returns positions, each position holds venues, and each venue holds its zones. The new CityViewModel uses the same call to load cities. So I don't need a second store to feed the subject. I can turn `zones` into an Observable that is deferred until a map subscribes, then flatten positions into venues and venues into zones.

I use `defer` so the request runs only when a map subscribes, not when the presenter is built. The trade-off is that each subscription makes a fresh request and nothing holds the last value. A null venue list or a null zone list has to be skipped, not allowed to crash. Any code that read `zones` as a subject, for example calling onNext or getValue, has to change; I'll check the callers. A test should check that zones from every venue of every position end up in one list, and that nulls are tolerated.